When the daily sync runs without a network connection, or a partial fetch runs (such as the spot refresh after an upload), the "last updated" timestamp still moves forward. Events that changed on the server in the meantime are then skipped by the next full sync and never arrive. A failed or partial sync should leave those changes for the next full sync to fetch.

Today ContentManager writes "all_last_updated" as soon as it builds the GET_ALL request. It does this before anything has been sent or parsed. GetContentActivity does the same at the start of its fetch. If the device is offline, the request fails but the timestamp has already moved. The next sync then sends that later value as timestamp_updated_last, so anything changed before it is lost. The same happens when a ContentManager is built with getOnly set to a single type: the timestamp moves even though only one section came back. To fix this, I capture the time when the request is built, in a requestTime field. I store it only after the response has been parsed, and only when getOnlyType is -1, meaning every section was returned. I keep the request-build time rather than the time parsing finishes, so changes made on the server while the request is in flight are asked for again next time. If parsing throws, the catch block skips the write, and that is the behaviour I want. GetContentActivity gets the same move: its write goes after parseRoutes, just before "Alt hentet".

The tests should cover both cases. In the first, with no active network an alarm does not store event 901; after the network comes back, the next alarm does. In the second, a photo spot upload triggers a spots-only fetch, and a later alarm still brings in the event added before the upload.